On the Lc side of a dual account, the product list's edit button has no test. The test adds and toggles products but never checks that editing one opens the editor with the product's details and saves a new price. Cover that path so a regression in it gets caught.

The dual-account Lc product test opens LcLcpProductActivity for "bothshop" and checks that the list holds Milk. It then toggles that product's status and waits for the stored status to become "0". The row's edit button, image_button_edit_product, is never pressed. So nothing checks that it starts EditProductLcActivity, that the form comes prefilled, or that saving reaches the server. Other suites in this set are gaining tests for similar untested paths, such as per-item minimums, password mismatch and the logistics radio. This gap fits the same pattern.

I'll extend the existing test rather than write a new one, because the setup and the Milk row (productId 1011) are already there. I also rename the test to say it edits. The steps are: click edit on row 0, take the next started activity, and idle it. Then assert the name field reads "Milk", set the price to "56", and press save. Wait for the "Product updated successfully" toast, then check that the stored unitRate is 56.0. The toggle runs after the edit, so it also shows the list still works once the user comes back.